NoticePresenter still refers to the RxJava observable under the unclear name rx.c_2 and subscribes through the static c_2.a(callback, observable) helper. That makes the subscription hard to read and out of step with the NoticeProvider interface, which is moving to rx.Observable. The presenter should compile against the readable RxJava API and behave exactly as it does now.

Today the presenter imports rx.c_2. When it binds, it unsubscribes any live subscription and then stores the result of c_2.a(new ApiCallback<NoticeInfo>{...}, noticeProvider.observeNotice()). The callback comes first and the source second, which reads backwards. NoticeProvider.observeNotice() is being retyped to return Observable<NoticeInfo>, so the presenter has to follow. The natural form is noticeProvider.observeNotice().subscribe(callback), which returns the Subscription that this.subscription already holds. I will keep the callback body, the empty onError and the unsubscribe-before-resubscribe guard as they are. The other option is the static Observable.a(...) form, which some call sites elsewhere are probably keeping. I prefer the instance subscribe because it puts the source first and matches how most of the other callers read after their change.

Beyond the import and the single call, nothing else in this file should change. The provider behind it now exposes a BehaviorSubject through asObservable(). Its comment says the initial notice is not emitted and that subscribers only see later setNoticeInfo calls, so I should confirm the presenter does not rely on getting a first value when it subscribes. A test should pin down three things. Rebinding unsubscribes the previous subscription. A notice pushed through setNoticeInfo reaches the HeaderView. After an unsubscribe, no further updates are delivered.